In the UFI/MIF option configurator, the buffer that builds the "set attribute" line for ATTR_UFI_WITHOUT is named tmp. The name says nothing about what the buffer holds, so the method is harder to read. It should have a meaningful name, and the generated output must stay exactly the same.

Today the method fills a local StringBuffer named tmp. It writes "set attribute ", the ATTR_UFI_WITHOUT name and a space, then loops over allSystems and the engine IDs from caseAnalysis.getEngineIDs. It appends each qualifying basic, putting a comma before every one after the first, guarded by firstBasic. It finishes with " true;\n" and appends the buffer to res. The only trouble is the name: tmp hides the fact that this buffer is one whole attribute statement.

I'll rename it to statement everywhere in this method and touch nothing else. That keeps the comma logic, the firstBasic handling and the case where no basic is appended. It is a pure rename, so the output string must not change. A test could feed a known set of systems and basics and check the emitted line byte for byte, including the empty-list form. The same cleanup of throwaway names like tmp, temp and titi is going on in other classes.